On the discount widget configuration screen, a discount with no expiry date shows the literal word "null" under its name instead of nothing. The screen's selection state is also not held in a way that reliably survives recreation. The row highlight and OK button should always reflect the stored selection.

Each row prints `model.validTo.toString()`. The comment says validTo is shown through its toString() form, so when it is null the row gets the text "null". A null name already falls back to a blank title. I want a missing validTo to behave the same way: a safe call with a fallback to "", which keeps the unformatted toString() output for real dates. Formatting the date is a separate matter, and I leave it alone.

The second problem is `rememberSaveable { selectedInfocardId }`. That wraps a State object, the one observeSelected returns, in saveable storage. rememberSaveable probably cannot put that kind of object into the saved-instance bundle, so the screen may fail when its state is saved. It also keeps whichever State it held first, which can go stale after recreation. The selection already lives in persistent storage per widget, so I can read `selectedInfocardId` directly. Its `.value` then stays the current (kkmsCardId, orderPartId) pair. Tests should check that a null validTo gives an empty line, and that the highlight and OK button still work after a configuration change.